When the printer-selection window for reports opens in the branch where the printer group is enabled, it always starts in distributed mode. The printer search field is editable and holds the user's printer, even when the configured printer type is centralized. When the type is centralized, the window should open in centralized mode, with the printer field protected and empty, so it reflects the actual configuration.

In the else branch that enables getAqGroupBox1, the code hardcodes the distributed case. It calls setTipoImpresion(false) on the printer search, makes it editable with setProtected(false,true), and fills it with cdimpresUsu. The radios for centralized and distributed are enabled, but the initial state ignores getTipocd(). So a configuration with type "C" still shows an editable field prefilled with the user's printer. I compute a local flag, centralizada, from "C".equals(getTipocd()). Putting the constant first avoids a null pointer if no type is set, and null then falls back to distributed as before. I drive setTipoImpresion and the protection flag from it, and set the value to the empty string when centralized, otherwise cdimpresUsu.

I keep everything local to this branch rather than simulating a radio click. The radio change handler probably does similar work, but I would need to check whether it has side effects. Enabling, visibility, the required flag and the getRetenida settings stay as they are. A test should open the window with tipocd "C" and check that the field is protected and empty. With any other value, or null, it should be editable and hold the user's printer.